The callback holder that routes toasts from library code is named LoadCallbacks, and its hooks are called tagCallback, bitmapCallback, pathCallback and messageCallback. They actually show error toasts, API-error toasts, plain toasts and long toasts. The misleading names make call sites hard to read and invite misuse. The holder and its hooks should be named for what they do, with behaviour unchanged.

In ToastExceptionHandler, a network-type ApiException (ErrorResponse.TYPE_NETWORK) sends the fixed "网络异常，请稍后再试" text through LoadCallbacks.tagCallback. Any other ApiException goes whole to bitmapCallback. CodeException passes its msg to tagCallback, and anything else passes its possibly null message to tagCallback. AppInitializer's initLogSinks wires these hooks to ToastUtils.showToast. bitmapCallback skips toasts for account-abnormal errors, and messageCallback shows a long toast. None of this has to do with loading, bitmaps, paths, tags or log sinks, so I am renaming only: the holder becomes ToastCallbacks, the hooks become errorToastCallback, apiErrorCallback, toastCallback and longToastCallback, and initLogSinks becomes initToastCallbacks.

The renamed holder has to be updated everywhere in one change. That covers the Kotlin users (the handler, CropFragment, AppInitializer) and the Java users, which call the generated getters such as getPathCallback(), so those must become getToastCallback(). The comment in ImageBaseActivity needs the same update. I still need to grep for any other users. Null messages must keep reaching the callbacks unchanged. A test should check that each exception type reaches the same lambda, and with the same argument, as before.